The nominations tab fragment refers to the support library through opaque single-letter names. Its pager adapter extends `android.support.v4.app.t`, it builds the adapter with `l()`, it casts the activity to `android.support.v7.app.e`, it calls action-bar methods `a`, `c` and `d`, and it implements `ViewPager.f` through methods `a` and `b`. These names do not match the real support library API. The fragment should use the library's real class and method names, like the sibling tab fragments and the drawer activity, so it compiles and reads clearly. Its behaviour should stay the same.

Right now `NominationTabsFragment` is written against names that don't exist in the support library. `TabsPagerAdapter` extends `android.support.v4.app.t`. `onViewCreated` passes `l()` as the fragment manager. The action bar is fetched by casting to `android.support.v7.app.e`, and it is configured through `a("Nominations")`, `a(true)`, `c(true)` and `d(false)`. The tab listener is a `ViewPager.f` with callbacks `a(int)` and `b(int)`. The same pattern is being cleaned up in `HistoryTabsFragment`, `TaskTabsFragment` and `Index`. Index's base class and the casts there move to `AppCompatActivity`, and the drawer toggle moves to `ActionBarDrawerToggle`. This fragment has to move with them, or its cast and super-class won't line up.

I map each name to the real API, following the sibling files. The adapter base becomes `FragmentPagerAdapter` and `l()` becomes `getChildFragmentManager()`. That is the right manager for a pager nested inside a fragment. The cast becomes `AppCompatActivity`, the lookup stays `getSupportActionBar()`, and the calls become `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. The listener becomes `OnPageChangeListener`, and its callbacks become `onPageSelected` and `onPageScrollStateChanged`. The third callback, which probably takes `(int, float, int)`, needs a look so I rename it to `onPageScrolled`. The `@Override` annotations will then catch any mismatch. The duplicated `actionBar` assignment is harmless, so I keep the behaviour as it is.

Other points still need a look. The rest of the adapter, such as `getItem` and `getPageTitle`, and any lifecycle overrides probably need the same treatment, as HistoryTabsFragment did with `onCreate` and `onActivityCreated`. There is also no null check on `actionBar` here, unlike History. A test should confirm that the fragment compiles, that the title shows "Nominations", and that selecting a tab moves the pager to that position.